Our fragments reach their host activity through getLifecycleActivity(), an accessor whose purpose is unclear, instead of the standard fragment getActivity(). The training-portal exit prompt in WebViewFragment should get its activity the standard way, matching the other fragments. This keeps the code readable and uniform, and the prompt should behave exactly as it does now.

In showExitTrainingPortalPrompt, getLifecycleActivity() is called three times. The first call guards the method: it returns early when there is no activity, and it also returns early when exitTrainingPortalPrompt is still showing, so dialogs never stack. The second call supplies the Resources for the title and message. The third is the context for the AlertView. The same accessor appears in EmergencyContactsFragment, ArchivedConversationsFragment, MyUserTagsFragment and probably other fragments, so I am switching all of them to getActivity() together. I am not keeping a wrapper, because a second name for the same thing is what makes the code hard to read. The name implies special lifecycle behaviour, and I still need to check whether it actually differs.

The null check has to stay as it is. A detached fragment's getActivity() returns null, and the early return is what keeps the prompt from being built without a host. Before I remove getLifecycleActivity from BaseFragment, I need to search the project for any callers I have not converted. A test should confirm two things: a detached fragment shows no prompt, and pressing back again while the prompt is open does not open a second dialog.